The font classes pass a text colour around under the wrong names. The second argument of `getFont` is called `face` in one class, `p1` in another, and `size` in the `SystemFont` copy helper. It is stored in `FontBase` as `baseline`, yet it is really the RGB value handed to `Graphics.setColor` and to glyph rendering. `SystemFont` also has a real baseline offset, so "baseline" means two things. Please name this value as a colour everywhere, with no change in behaviour.

Today `FontBase` keeps an int it calls `baseline` and exposes it through `getBaseline()`. Every reader uses it as a colour. `SystemFont.drawString` passes it to `g.setColor`, `TextRenderer` passes it to `renderGlyph` and to the fallback glyph renderer, and `FontSet.setFallback` feeds it back into `manager.getFont` as the second argument. `FontFactory.matchesStyle(style, font)` compares that value against the caller's argument, and a 0 matches any font. `FontManager` clones a font with `withSize(color)`, which keeps the parent's size and only swaps the colour. Separately, `SystemFont` has its own private `baseline`, which is a real vertical offset. So the names are wrong in several places and collide with a real concept.

I rename the value to "color" end to end and keep it a plain int. In `FontBase` that means the field, the constructor parameter and a `getColor()` accessor. Elsewhere it means `matchesColor`, `withColor`, the `SystemFont` constructors, and the `getFont` and `createFont` parameters in `FontSet`. The abstract `getFont` in `FontFactory` gets the names height, color and style. `SystemFont`'s private `baseline` keeps its name, because it really is a baseline. Every call site of `getBaseline()` has to move to `getColor()`, so I need to search the whole project for remaining callers. Because `getBaseline()` goes away, any caller I miss will fail to compile rather than misbehave.

Behaviour should not change, including the rule that colour 0 matches any cached font. A test should pin down the following: `getFont` returns the cached renderer for the same size, colour and style, and builds a distinct one for a different colour. `SystemFont` draws with the requested colour. `setFallback` carries each renderer's colour into its fallback font.